When setData on WMBanner is called again with a different adapter, the banner's data observer stays registered on the old adapter. That adapter keeps notifying a banner that no longer shows it. Switching adapters should leave the observer attached only to the adapter currently in use.

Right now setData only unregisters mAdapterDataObserver from the adapter that was passed in, and only when that adapter reports hasObservers(). That covers re-passing the same adapter, which is the case the existing comment describes. But the unregistration targets the incoming adapter, not the one being replaced. If a new adapter comes in, the previous this.adapter still holds the observer, so changes to the old adapter still reach the banner. When null is passed and DefaultBannerAdapter is created, nothing is unregistered at all.

The fix is to unregister from this.adapter, whenever it is non-null, before reassigning it. That also handles the same-adapter case, because then this.adapter is the incoming adapter. I'm not relying on hasObservers() any more. That check says whether any observer exists, not whether ours does, so I will confirm that RecyclerView's unregister tolerates an observer that was never registered. It probably throws, which matters if this.adapter can be set somewhere without registering. A test should switch adapters and assert that notifying the old one no longer triggers the banner's observer, and should also call setData twice with the same adapter.